The My Orders and MMB analytics helpers build their `Event` objects with named arguments that no longer match the `Event` constructor. Page paths such as "AA Home|My Orders|$tab", the "api_error" event type, the line of business and the extra key/value maps are passed under the wrong names. The module has to compile again, and every tracked view, click and error should carry the same values as today in the fields the analytics side reads (category, event name, line of business, event map). Nothing reported to analytics should be lost or moved to the wrong field.

Every helper in AvalonAnalytics builds an `Event` and hands it to `AnalyticsHandler.logBasicEvent`. The first argument is an empty string passed by position; the rest are named. The view and click events for My Orders pass the page path through `analyticsPage`. The error events pass "api_error" through `type` and a map of description, functionality and code through `parameters`. The two order-card events also pass the order type or line of business through `business`.

These names probably no longer match what `Event` declares, which looks like `category`, `eventName`, `eventMap` and `lob`. If so, every call with the old names fails to compile. If the old names still exist, the values would end up in fields the backend does not read as page category, event name, extra data or LOB. Either way the cause is the same: the calls here use the old vocabulary and the constructor uses the new one.

I'll rename the arguments at each call site. I could instead add an overload or defaulted alias parameters to `Event` that accept the old names. That keeps two sets of names for one concept, and I'd have to decide which one wins when both are given. Passing everything by position would avoid naming altogether, but it is fragile with this many optional fields, and the empty leading string already shows how unreadable that gets. Named arguments that match the constructor keep each value tied to its meaning. The mapping is one-to-one: `analyticsPage` becomes `category`, `type` becomes `eventName`, `parameters` becomes `eventMap`, and `business` becomes `lob`. The values themselves do not change.

A few spots need care. In the invalid-action and action-link-failure helpers, a local or parameter named `type` is read inside the label ("API Action Invalid ${type?.replace("_", " ")}"). Only the argument named `type = "api_error"` changes; the `type` inside the label is still the function's own value, not the event name. The map keys ("description", "functionality", "code", "bookingId", "status") and the `action`, `screenName` and `label` values keep their current text. The unknown-MMB-action event passes a map but no event name, and it should still pass no event name. `lob` takes nullable values such as `item?.orderType?.name` and `lineofbusiness`, so I still need to check that the constructor accepts null there, as the old name apparently did.

The same rename probably has to happen wherever else in the project an `Event` is built with the old names. A project-wide search for `analyticsPage =`, `business =`, and `parameters =` or `type =` inside `Event(` will find them. The view-model edits around this (visibility changes, the orders-flow caching, renamed action handlers) are separate refactors. As far as I can tell they do not touch analytics, but they ship alongside this change, so the build has to pass as a whole.

A test should capture the `Event` passed to `AnalyticsHandler.logBasicEvent` for one helper of each kind. For a My Orders view, `category` should equal "AA Home|My Orders|" plus the tab. For an API error, `eventName` should be "api_error" and `eventMap` should hold the expected description, functionality and code. For an order-card click, `lob` should carry the order type name and `eventMap` should hold `bookingId` and `status`. It should also check that the labels built from the `type` value still read as before.